Logged-in state is decided by the password saved in preferences. So a user who logs in without asking to remember the password looks logged out, and the saved password outlives the session. Login state should follow the current login, not what is persisted.

At present, initdata in FragmentDiPan reads "pwd" from pref and treats the user as logged in only when both the session and that stored password are non-empty. The same read of "pwd" from pref appears in BookDetails, TiKuDetail, MyCourseFragment, ModifyPassword and the button checks in several fragments. Login is about to store "pwd" only when a remember box is ticked. After that, a preference read means "remembered", not "logged in". The application object already gets setPasswd on a successful login, so it holds the in-memory password for this session. I'll read getPasswd() there instead.

The catch is that every place that clears "pwd" must now also clear the in-memory value. Otherwise logout would leave getPasswd() non-empty and the user would still appear logged in. That applies here in the logout handler before initdata and login run, and in the other logout, rejection and clear-user paths. Whether any clearing path is still left out needs a look. A test should pin two things: a non-remembered login shows as logged in, and after logout initdata hides the logout button.